Encrypted API calls from the app cannot work. Request bodies are encrypted with a key pair the app generates for itself, so the server has no way to read them and cannot encrypt its answer so the app can read it. Requests should be readable by the server, and the server's answers should stay readable by the app.

Today `encryptByPublicKey` encrypts with `getKeyPair().getPublic()`, the public half of the app's own generated pair. Decryption of answers uses that pair's private key. Only the app holds that pair, so the server can neither decrypt the request nor know which key to encrypt its reply with. The fix is to encrypt requests with the server's key, which the app already has as Base64 in `HttpUrl.PUB_KEY`. I build it with `KeyFactory` from an `X509EncodedKeySpec`. The app's own pair stays in place for decrypting answers, and `RsaEncryptInterceptor` now sends that pair's public half, Base64 with NO_WRAP, in a `publicKey` header so the server can encrypt its reply. I keep the 117-byte blocks, which assumes the server key is 1024-bit as the class comment says. I parse the key on each call rather than caching it, so a reassigned `HttpUrl.PUB_KEY` takes effect.

Tests need `HttpUrl.PUB_KEY` set to the stub server's key, plus HTTPS proxy and trust-store settings. A test should make real encrypted calls, such as `queryDetail` and `recallchat`, and assert that their decrypted results carry the expected member data and success codes.